The media card switcher settings screen still uses its own scattered types for three things: the column measure policy, the base "no-op" modifier passed into modifier materialization, and the one-argument selection callback handed to the Miuix tab layout. Neighbouring screens, such as the background style picker and the action order screen, are being moved onto one shared set of types, with Kotlin's standard `Function1` for callbacks. This screen should follow the same conventions so that it builds against the shared helpers and behaves exactly as it does now. Tab selection, the max-count block and blur toggling should all work unchanged.

MediaCardSwitcherContent has two nearly identical branches, one for each value of the kind field the class is built with. Each branch opens a column, materializes a modifier and renders a MiuixCustomTabLayout followed by the max-count block. In both, the column policy from ColumnPolicies.create is held as a ColumnPolicy. The modifier is materialized from BaseModifier.INSTANCE. The remembered selection handler is cast to rs0 before it goes to MiuixCustomTabLayout. Those three types are the project's private spellings of concepts that the rest of the UI code is now settling on in a single form.

The need comes from that wider cleanup. Elsewhere, the same column-policy result is being typed as ScrollBiasPair. The same empty modifier singleton is being referred to as EmptyModifier.INSTANCE. One-argument callbacks passed into tab layouts and tab rows are being typed as kotlin.jvm.functions.Function1. If this file keeps the old names, it either stops compiling once the old aliases go away or keeps a second vocabulary alive for no reason. So I'll retype the policy locals in both branches, swap the base modifier in both materialize calls, cast both remembered handlers to Function1, and add the Function1 import. Nothing else in the composition logic should move: the group keys, the storeStoreFence before n0, the flag arguments 0, 1572864 and 65528, and the max-count wiring all stay as they are.

I could leave rs0 in place and rely on it being compatible. But the cast is the point where a type mismatch would appear at runtime, so it has to name the exact interface that MiuixCustomTabLayout's parameter now declares. I still need to confirm that ComposeUiHelpers.MiuixCustomTabLayout takes Function1 in that position. Otherwise the call will not resolve.

Edge cases are mostly about the two branches. Both must be changed identically, or one kind of the composable will fail to compile or will behave differently. The remembered value is created lazily only when the slot is empty. So the handler class that is instantiated, and any instance already remembered from an earlier composition, must actually implement Function1. If that class still implements only the old callback interface, the cast will throw a ClassCastException on the first composition. I need to check that class directly, and not just this call site. The same goes for whatever ColumnPolicies.create now returns and whatever type ModifierHelper.materialize now accepts.

Other files need the same sweep, and several are already moving: ContentLambda6, MediaBackgroundStylePicker, ActionOrderComposable and ContentComposable. Any remaining caller that casts to rs0 or uses BaseModifier probably needs the same treatment. A test should render the switcher for both kinds, select a tab, and assert that the selected index state updates through the callback without a cast failure. It should also check that the max-count label and block still appear under the tab layout.